The midlet field that holds the main menu canvas is called `resultsScreen`, yet every screen stores a `MainMenuCanvas` in it. Other screen fields are misnamed the same way, such as `garageScreen` for the race canvas and `loadingScreen` for the girl-select `GameView`. Each field should be named after the screen it actually holds, so navigation code reads truthfully and is harder to get wrong.

Right now the loader's `loadResources` clears `midlet.resultsScreen` before loading. The end-of-loading branch in `run` builds a `MainMenuCanvas`, stores it in `resultsScreen`, initializes it and makes it current. That name says "results" while the object is the main menu. The result screen's own code also uses `garageScreen` for the race canvas, so the names have drifted across the midlet's screen references. A plain rename to `mainMenu` fixes the meaning without touching behaviour. Each site keeps its null check, construction, `setFullScreenMode(true)`, `initialize()` and `setCurrent` in the same order.

This can't be a one-file edit. The field is declared on the midlet, and every screen that returns to the menu references it, including the About, Help, HallOfFame, Career, Result and Race screens. The same pass probably has to move the old `mainMenu` meaning to `splashScreen`, along with the `garageScreen` to `raceCanvas` and `loadingScreen` to `girlSelectScreen` renames. Otherwise two names collide or a stale reference remains. I still need to check the midlet's declarations and any remaining uses. The main check is that it compiles with no leftover `resultsScreen` used for the menu. Going back to the menu from loading and from each screen should still show the menu.